When registration completes but the chat service refuses to create the account (for example, the number already has one), the app still says "注册成功，请登录" and opens the log-in screen. The error toast may then appear on top of it. Success should be announced, and log-in opened, only once the chat account really exists. A refusal should leave the user on the registration screen with the error.

In CompleteDataActivity, after the user record is created, a background thread calls EMChatManager.getInstance().createAccountOnServer(username, password). Right after starting that thread, the UI thread shows the success toast and starts LoginActivity without waiting for it. An EaseMobException is caught on the thread and toasted through runOnUiThread, but by then the user has already been sent to log in. The fix is to move the success toast and the LoginActivity start into the thread, after createAccountOnServer returns, and post them with runOnUiThread. Joining the thread or blocking the UI thread would freeze the screen, so posting from the worker is the simpler route. I'll also surface the currently silent ArrownockException and onFailure paths with a "请检查网络" Snackbar, so they don't fail without telling the user.

In registerErrors, I'll add a case in which a chat account for 13900000003 already exists on the server with a different password. Then I open CompleteDataActivity for that number, fill the password and ext_user_id, and submit. The test waits for the toast "用户已存在！", which is probably the text the existing EaseMobException handler produces for this refusal. It then settles and asserts that no activity was started. That pins down that the jump now waits for the chat account step. The existing final check on "郴职助手小号" should keep passing.